Stream lookups go through a helper class with an unclear package and name (ma2.l in c.e.b.b.e.a), and errors are reported through a separate helper wrapper. Both make the EPG category finder and the channel screens hard to read and maintain. The stream reader should sit with the other data classes under a name that says what it does, and each failure should log its message directly.

Right now EpgCategorySelectorTask loads every channel for the current user through ma2.l with "all" and limit "0". It wraps the list in a JSONArray and walks it to find the entry whose stream_id matches the playing stream. From that entry it takes the category_id. The array it walks is called jsonReverse even though nothing is reversed, and the list is created empty and then replaced straight away. I'm moving ma2 into app.ui.data as StreamStore, with l renamed to getStreams. The signature stays the same: context, favouritesOnly, categoryId, user, limit. Because of that, every call site only needs the new name. This file also gets a single declaration for the list and the clearer name jsonChannels.

The helper has other callers. PlayStreamEPGActivity and ChannelListActivity both call it, so they need the new import too, and any remaining references to c.e.b.b.e.a.ma2 still need a search. In the same pass I'm replacing Helpers.logError with plain Log.e calls. Each call uses the "ERROR" tag and the existing prefix text plus e.getMessage(). That drops the Helpers import in each file. It also drops whatever the builder added beyond the message, which I haven't checked yet. A test should confirm that getStreams returns the same rows the old method did for the same arguments. It should also confirm that the category selector still picks the category that holds the playing stream_id.